The item-click listener type used throughout the list screens is called `pd5`, a name that says nothing about what it is. Readers of every fragment and activity that wires up row taps have to guess its meaning. It should carry a descriptive name so the click-handling code reads clearly.

In FreezeListFragment, both places that set the adapter's item-click listener construct an anonymous `pd5` and override `onItemClick(int position, View view)`. The same pattern repeats in many other list screens, including order lists, expert lists, course lists and the like screen. Nothing about `pd5` tells a reader that it is a simple item-click callback. I'm renaming the type to `SimpleItemClickListener` and updating every use site, which here means only the two constructor expressions. The overridden method signature and the bodies stay as they are, so click behaviour doesn't change.

A rename like this has to land everywhere at once. The class declaration, each import of `com.chuanglan.shanyan_sdk.pd5`, and each `new pd5()` all need updating. This file likely needs no import change if it sits in the same package, but I still need to check that. Reflection, ProGuard rules or string references to the old name probably don't exist, but I should search for them. No new test is needed. A clean compile confirms the rename, and an existing click test still passing confirms the behaviour is unchanged.